The hotel rooms binding exposes generic view names such as title, searchInput, optionList, packageList, subtitle and divider. These do not say what each view is on the international room screen, so the calendar field, room list and service row are easy to mix up. Rename them to names that match what each view actually is.

In the binding implementation, the constructor clears the tags on title and searchInput, and a block guarded by dirty flag 0x4 wires mCallback2 to title, mCallback1 to searchInput and mCallback3 to submitButton. The field names in the abstract HotelRoomsBinding are generic. The constructor takes several arguments of the same type: two TextViews, two Views, three RecyclerViews and two NestedScrollViews. Its comment warns that swapping them compiles fine but binds the wrong view. Clear names lower that risk. The plan is to rename title to addRoomText, searchInput to calendarEdit, optionList to internationalHotelRoomList, packageList to roomServiceList, subtitle to serviceNameFilter, divider to bgRoomService, bottomDivider to shadowRoomService and searchLayout to calendarLayout.

This is a rename only. The positional order of the constructor arguments must stay the same, and so must each callback's target. Every place that reads these fields has to follow the new names. That includes the fragment's scroll listener, the setup of the option list, the date validation and the results-visibility logic, plus the screen test that reads tab.optionList. A test should confirm that the room rows still show up in internationalHotelRoomList, and that tapping calendarEdit and addRoomText still fires the same handlers as before.